Several methods in StgrFrame carry local variables that only pass a value along. A result is stored in a temporary and then returned, and parameters are copied into locals that never change. The biggest case is the PNG export, where the scale and line width each get a second name. This makes simple methods longer than they need to be, and in the export a reader has to keep track of two names for one value. The cleanup should leave every result, image size, offset, file name and error message exactly as it is now.

In StgrFrame, searchFocusOwner works out its answer with a conditional: the frame itself if it owns focus, otherwise whatever m_StgrArea.searchFocusOwner returns. It stores that in l_FOwner and then returns it. isElemSelected declares t_Ret, assigns it the result of m_StgrArea.sendToChilds(Msg.REQ_ISSEL, m_StgrArea), and returns it. Neither temporary is read anywhere else, so returning the expression directly gives the same behaviour with less to read.

exportStgr2PNG has the larger version of the same problem. p_Scale is copied into l_ScaleFactor and p_LineW into l_LineWidth, and neither copy is reassigned. l_Offset is first set to l_ScaleFactor and then unconditionally overwritten with l_LineWidth*l_ScaleFactor/2 before anyone reads it, so the first value is dead. I plan to use p_Scale and p_LineW directly and declare l_Offset without the dead first value. I keep l_Offset as its own variable because it is used twice, in translate and in clipRect, and because the comment explains it. l_FName also stays. It is the one local in this method that really differs from its parameter, since it is replaced by the generated "Test_<scale>_<linew>.png" name when p_FName is null. Writing to p_FName instead would make that fallback look like reassigning an argument, which hides what it means.

The arithmetic has to stay exactly as written. The offset remains p_LineW*p_Scale/2 with integer division, done in the same order, so the documented example still holds: scale 2 and line width 3 give an offset of 3. The image size and the clip rectangle both stay (width+p_LineW-1)*p_Scale by (height+p_LineW-1)*p_Scale. The calls stay in the same order: translate first, then clipRect at minus the offset, then scale. The comments depend on that order. The BasicStroke keeps CAP_SQUARE and JOIN_MITER. The scale passed to ImageUtils.writePNG and the scale named in the German error message both become p_Scale, so both values are unchanged.

There are a few details to watch. p_Scale and p_LineW are ints, and the old copies were ints too, so no widening or narrowing changes anywhere. The BasicStroke constructor takes a float, and it still receives the same int, converted implicitly as before. The comment about a null colour leaving the ARGB background transparent refers to lines I am not touching, so they stay as they are.

The same kind of cleanup applies in the other classes, so I am doing them together. In StgrMainAppl, a ternary that returns true or false becomes a plain boolean comparison. A redundant cast on getPermanentFocusOwner goes away. The project-save method uses p_FName directly instead of a copy that is never changed. An Arrays.equals result is returned without a temporary. StgrMenuBar.createMenuItem, SVGConfigPanel.getLineWidth and the jar-directory lookup in StgrResources lose their one-use temporaries in the same way. None of these changes touch a signature, so callers need no changes.

A test should check that exportStgr2PNG keeps its observable results. With a null file name, scale 2 and line width 3, the output file is named Test_2_3.png. For an area of 200x100, the image is 404x204. The scale passed to writePNG is 2. It is also worth checking that isElemSelected and searchFocusOwner still return the same values in both the focused and the unfocused case.